The tutorial's demo data no longer builds against the app's current data model and exercise catalog. Workout and workout-item fields have been renamed, the catalog's loading call has changed, and a workout's companion list is now superset groups. The tutorial screens also need things the demo data doesn't give them: reading and advancing the workout counter, knowing what was last saved, tracking whether the rest timer's controls are open, and saving the practice workout as the completed one that later steps log. The tutorial should compile and walk through these steps again.

Right now the demo data loads seed exercises through `ExerciseCatalog.defaultExercises(AppContainer.context())` and maps them with `ExerciseCatalog.toEntity`. It builds past "Push Day" workouts with the old names: `dateEpochDay`, `name` and `completed` on `WorkoutEntity`, `exerciseName`, `weightsJson` and `repsPerSetJson` on the item, and `peTasks` on `WorkoutFull`. The entities now use `date`, `title`, `isSaved`, `exerciseNameSnapshot`, `completedWeights`, `completedReps` and `supersetGroups`. `TutorialWorkoutDraft` is moving to the same names, so this file has to follow. For the catalog, I'll call `loadSeeds(AppContainer.context)` and use `toEntity` as an extension inside `with(ExerciseCatalog)`. The `runCatching` fallback to an empty list stays, so a seed failure still gives an empty catalog and not a crash.

The other need comes from the tutorial screens. They probably read and bump `workoutCounter` and `lastSaved` directly, so both lose `private`. `lastSaved` now holds a `String?` in place of a `WorkoutFull?`. I think callers track the saved workout by an identifier or label, but I still need to check each reader to be sure nothing expects a full workout. I could route these through accessor methods. Since the rest of this class already exposes plain mutable state like `draft`, `completedWorkout` and `elapsedMillis`, making these public matches the existing style.

I'm adding a plain flag, defaulting to false, for whether the rest timer's controls are showing, because the rest-timer step opens them. I'm also adding a save step that copies the current draft into `completedWorkout` and clears `draft`. One edge case: if there is no draft, saving sets the completed workout to null. That seems acceptable, but the calling step should only save once a draft exists. Other files still need updating to the renamed fields, including the set editor, calendar actions and the screen importing the block model aliases.

Tests should check several things. The seeded past workouts should carry the "Push Day" title, `isSaved` true, dates offset back from today, and item completed reps of 8 per set matching the weights. Saving should move the draft into the completed workout and leave the draft null. A catalog load failure should still produce an empty exercise list.